The recent-calls query handler is meant to install a worker that survives database errors, but the worker it constructs in createHandler is referred to by a name that does not resolve to a proper class in this source. The handler therefore does not build cleanly and provides none of the promised protection. Wanted: a working worker so that a SQLite failure during a recent-calls query (disk I/O, full disk, corruption, or any other exception) is absorbed, and the shared worker thread keeps serving later queries instead of dying.

RecentCallQueryHandler extends AsyncQueryHandler and overrides createHandler. Its comment says it installs a worker that swallows database errors. What it actually constructs is RecentCallQueryHandler$CatchingWorkerHandler, and it is unclear what that name refers to. Probably nothing declares a usable class by that name, so the override is broken. I will declare a real static nested CatchingWorkerHandler in this file and have createHandler construct it by that name.

The worker has to extend AsyncQueryHandler.WorkerHandler. That type is an inner class, so its constructor needs an enclosing instance. A static nested subclass can supply it with a qualified super call on the handler instance passed in, so I use asynchronousquery.super(looper) and also keep a reference in queryHandler. handleMessage skips null messages entirely and wraps super.handleMessage in try/catch. The catch clauses list SQLiteDiskIOException, SQLiteFullException and SQLiteDatabaseCorruptException before SQLiteException, then Exception last, so the order compiles and any Exception thrown is absorbed.

There is an edge case with this approach. When the base handler throws, it never posts its reply. onQueryComplete then does not run for that request, and callsAdapter.onQueryCompleted is not reached. I will note this in a comment and check later how the list behaves when a query fails. No other file has to change for this.

A test should pin down three things:
- A query whose resolver throws a SQLiteException (or a subclass) does not crash the worker thread.
- A second, valid query issued afterwards still reaches onQueryComplete.
- A null message is ignored without error.